The protected setters in StandaloneActor name their parameters with a trailing "1": alive1, baseWidth1, health1, frame1, layer1, timer1, priority1, opacity1, locked1, capacity1, bouncing1 and wrapping1. The copy constructor that takes a visibility flag does the same with visible1. These names are noise. They make the class read oddly and differently from ordinary Java setters, and they hide which field each setter writes. The parameters should carry the plain field names, assignments should be explicit about the field they write, and no behaviour or signature visible to callers should change.

Each of these overridden setters takes a value, stores it in the matching instance field, and returns the same value. setAlive writes alive, setHealth writes health, setLayer writes layer, and so on. The parameter names carry a "1" suffix, probably to avoid shadowing the fields. setLocked also differs in form: it assigns locked = locked1 with no this qualifier, while the others already write this.field. The constructor taking (BoneFigure, Actor, Actor, boolean, boolean) passes its last argument, visible1, straight to super before calling copyFrom(actor) and initialize().

There is no functional bug. The problem is readability and consistency. The suffix looks like an accident, and a reader has to check that baseWidth1 really feeds baseWidth. The usual Java idiom is a parameter named after the field with an explicit this. on the left side, and most of these setters already half-follow it, since they use this.field.

My plan is to rename each parameter to its field's name and keep every assignment qualified with this. The one spot that needs care is setLocked. Once its parameter is named locked, the unqualified locked = locked would assign the parameter to itself and never touch the field, so it has to become this.locked = locked. I will check the other setters the same way, because any unqualified assignment left behind would quietly stop updating state. The return statements then return the parameter, which is the same value as before.

I considered two other options. One is keeping the suffix but making it consistent, for example with a "new" prefix. The other is dropping the return values. The prefix still reads oddly next to the codebase's use of this., and changing return types would affect the abstract methods in Actor that these override, which is out of scope. Parameter names are not part of a Java method's signature, so callers and the overridden declarations in Actor need no edits. Whether the base class declarations also use suffixed names is worth a look for consistency, but it is not required.

For the constructor, renaming visible1 to visible only changes the name passed to super. If StandaloneActor has its own visible field, an unqualified reference inside the constructor body would now mean the parameter. The body only calls copyFrom(actor) and initialize(), which use no bare visible, so order and behaviour stay the same.

A test should pin down that each setter still updates its field and returns the argument. It should call setLocked(true) and then setLocked(false) and assert that the observable locked state follows, since that is the only place where shadowing could break things. It should do the same for the other setters, such as health, layer, timer and opacity, through whatever getters exist. It should also construct a StandaloneActor with the five-argument constructor and check that the visibility passed in reaches the parent and that the copied state from the source actor is present.